The ButterKnife view-binding classes, such as the coupons fragment binding, import and apply annotations named `androidx.annotation.i` and `androidx.annotation.u0`. Those names are meaningless and probably don't resolve against the real androidx annotation library, so the code fails to compile or read clearly. They should use the proper annotation names.

Right now `CouponsFragment_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on the constructor that takes the fragment and its root view, and `@i` on `unbind()`. It's unclear where those short names came from. The real androidx annotation artifact probably exposes `CallSuper` and `UiThread` instead. Each usage maps cleanly: the constructor touches views, so it belongs on the UI thread, and `unbind()` is the override that subclasses must chain to. That makes `@UiThread` and `@CallSuper` the right replacements. The binding logic and the `Unbinder` contract stay as they are.

The same bad pair appears in the other binding classes for orders, profile, available coupons and sign-in, so I'm fixing them together. I'll search the project for any remaining `androidx.annotation.i` or `.u0` imports. No behaviour changes. The check is that the module compiles and lint accepts the annotations.